The "Got it" button in the notification-permission explainer dialog fires the raw system permission request itself. When the system will not show that prompt, the tap does nothing useful. It should use the app's shared way of getting notifications enabled, so every entry point behaves the same.

Today the onClick dismisses the dialog, casts getContext() to MainActivity and calls requestPermissionLauncher.launch with POST_NOTIFICATIONS directly. That hardwires one path. It ignores platform versions where that runtime permission does not exist. It also ignores the case where the user has already refused and the system quietly declines to prompt. Any other place that asks for notifications probably has its own logic, and this dialog drifts from it.

I want to route the tap through a single helper, NotificationPermission.showEnableNotificationsDialog, and pass it the hosting MainActivity. Duplicating version and denial checks here would be the worse choice. The cast stays, so the existing comment still holds: the dialog only works when MainActivity hosts it. The dialog still dismisses before handing off. I still need to confirm the helper uses MainActivity's registered launcher. A test should check that tapping "Got it" dismisses the dialog and reaches the helper without crashing on older API levels.